This fragment calls its toast, language and span-styling helpers through one-letter method names such as `u`, `h`, `a`, `f`, `k` and `e`. Nobody reading the code can tell what a call does without looking it up, and a wrong guess is easy to make. The calls should use the helpers' readable names so the intent is clear at a glance. Nothing the user sees should change: the same toasts, locale, translation language and "supplier"/"purchase" label styling. Sibling fragments share the same problem and should be brought in line at the same time.

The fragment relies on a few shared utilities. A failed refresh or load-more shows the error message through `ToastUtils.u(msg)`. The view setup and `translateText` both read the system language through `LanguageUtils.h().language`. The row title for type "1" or "2" is built with `SpanUtils.with(...)` chains using `.a`, `.setFontSize`, `.f`, `.k`, and `.a` again, then `.e()`. Only `setFontSize` has a readable name, so the chain can't be checked by reading it. In the first two colour calls, it isn't clear which colour is the tag background and which is the text colour.

I want each short call replaced with the helper's own descriptive method, without changing what it does:
- `u(msg)` becomes `showShort(msg)`.
- `h()` becomes `getSystemLanguage()`.
- In the span chain, `a` becomes `append` and `e` becomes `create`.
- Also in the span chain, `f` and `k` become `setBackgroundColor` and `setForegroundColor`. The pale `#fff5ecec` is passed to the first, and the darker brown or blue to the second, which matches a tinted tag behind coloured text.

I am not adding wrappers or my own extension functions. Those would add another layer of names to learn, while the utilities already have names their users know. Keeping the call order exactly as it is matters, because the styling calls after an append apply to that appended segment. Reordering them could move the colour onto the content text instead of the label.

Behaviour must stay the same in every branch:
- Type "1" still gets the supplier label, and `model.type == "2"` still gets the purchase label.
- Any other type still sets plain text.
- The failure path in load-more still calls `finishLoadMore(0, false, false)` after the toast, so the user can pull again.
- `translateText` still only maps certain languages. I am not touching that `when`, so languages that are not mapped still never reach the callback.

The same short names appear in the notify detail fragment, the collected-video fragment and the product collect fragment. The collected-video fragment also needs its refresh-layout calls renamed, and the last one its swipe-menu calls. Those should be done together so the project uses one form. Anything else that imports these helpers probably needs the same treatment, and I'll search for it.

For verification, the main check is that the project compiles against the named methods. Beyond that, a test or manual pass should confirm that:
- a failed load shows a short toast with the server message;
- the stored locale equals the device language;
- a type "1" item renders the supplier tag in 15-unit text with the pale background and brown foreground, followed by a tab and the content;
- a type "2" item renders the purchase tag in blue.